The signing-meeting tests for job K06 cover only renaming a session: a save with a name stores it and says "保存成功", and an empty name is refused with "请输入场次名". Nothing checks the meeting list's session-type filter. If choosing "线上场" under "场次类型" stopped narrowing the list to the online session, no test would fail. A test is needed that opens the list, applies that filter, and sees only the online session.

The test class only builds the details screen and checks what a save stores on ShopServer. I'll add a test that builds MeetingListActivity and reads the list through binding.meetingViewModel's adapter. It keeps only the ItemMeetingBean rows, so any other row types are ignored, and maps each to its title. The fake backend seems to serve two meetings, so I first wait until two titles appear. Then Backend.settled() lets pending loads finish, so the filter isn't racing the first fetch.

To apply the filter I'll go through the visible UI with AppShell.tap on "场次类型" and then "线上场". Setting a viewmodel field directly would skip the real option path that the filter depends on. After the taps I wait until the titles equal exactly ["线上见面会"]. An exact list is stricter than a contains check, because the offline session must disappear.

The expected title is probably the online meeting's name in the fake shop data; I still need to confirm that in ShopServer. The file header should also mention the filter. The new test needs ItemMeetingBean and AppShell imported. The two existing tests stay as they are.